The code carries noise that lint and the IDE keep flagging. It casts findViewById results that the compiler already infers, splits a variable's declaration from its first assignment for no reason, and uses a raw List parameter in the font spinner adapter. This should be tidied without changing any behaviour, so warnings stay meaningful.

In HomeFragment.initView, the results of view.findViewById for list_empty_hint and sticker_recycler are cast explicitly to ConstraintLayout and RecyclerView. Since findViewById is generic, the field's declared type already drives inference, so the casts are redundant. In checkUpdates, dialogProgressIndicator is declared on one line and assigned on the next. Merging the two reads more clearly and changes nothing. The same cast pattern shows up in FontSpinnerAdapter for font_name_txt. Its constructor also takes a raw List even though the field is List<FontHelper>, and typing the parameter removes an unchecked warning.

I'm keeping this purely mechanical. Dropping a cast only works when the target's declared type matches the real view class. If it doesn't, the failure still surfaces, just at the same assignment, so each field's type is worth a glance. Callers of the adapter constructor probably already pass a List<FontHelper>, but I should confirm. No new test is needed beyond the existing screens still building and inflating normally.